App links of the form `<scheme>://<host>/<type>/<id>/` work today only for coupons and awards. Links to an article, a schedule, a support or an idol land on the default start screen, so anyone tapping a shared link loses the content they meant to open. Each of these four link types should open its own screen: the article, the schedule's article with the schedule attached, the support, or the idol's community. This should work whether or not the app is already running. An idol already stored on the device should open at once, without waiting for the server.

The routing in the link handler reads the first path segment as the type and the second as the id. Only "coupons" and "awards" have branches. Everything else falls to `defaultStartNextActivity()` followed by `finish()`. The class comment admits this and names articles, schedules, supports and idols as types with no handler yet. The handlers exist to set `mNextIntent`, call `startNextActivity`, and finish, or to fall back to the default on failure. So the gap is just missing branches and the handlers behind them.

For articles, schedules and supports I follow the awards pattern. I call `miscRepository.getResource` with paths "articles/$id/", "schedules/$id/" and "supports/$id/", and give each a data handler and an error handler. The schedule handler needs to open the comment screen with the schedule attached. That calls for a companion factory on NewCommentActivity that puts the schedule under its own extra on top of the usual article intent. The handler classes live outside this routing code, and they need to be written alongside it.

Idols are different because the device already keeps an idol table, and `getIdolByIdUseCase` is injected here. Always asking the server would be the uniform choice, but it costs a round trip for an idol we already have. So `openIdol` first tries the local copy. It maps the result through `IdolPresentationMapper` with `mapDataResource` and unwraps it with `awaitOrThrow`. Any exception, including a plain miss, is treated as null. On null, it falls back to `getResource("idols/?id=$idolId", ...)` with idol data and error handlers, so the server path still covers idols not stored locally.

When the idol is found, I build the CommunityActivity intent with the "community" argument. I carry over `next_activity`, `category` from `tabOfCommunity` and `is_wallpaper` from `isWallPaper`, which are probably parsed from the link's query earlier. If `isActivityAlive` is false, I wrap it in `StartupActivity.createIntent` so the app starts first, the same as the awards branch. The local lookup is a suspend call, so `openIdol` is suspend and probably runs inside `lifecycleScope`. Starting the activity has to happen on the main thread, so after setting `mNextIntent` it switches to `Dispatchers.Main` before starting the next screen. I also update the class comment, since the list of unhandled types is no longer true.

Edge cases: a missing or non-numeric id becomes 0 through `toIntOrNull() ?: 0`. The local lookup then most likely misses and the server request goes out with id 0, leaving the idol error handler to fall back to the default screen. The article, schedule and support paths put `id` straight into the path, so a null id would be sent literally as "null". That is worth checking against how the error handlers behave. The schedule factory takes `extras` and `fromSchedule` that this screen never reads, and that should be stated in its comment.

A test should check that each of the four types issues the expected request path. An idol present locally should produce a CommunityActivity intent carrying the category and wallpaper extras, with no server call. The same idol with the activity not alive should be wrapped in StartupActivity. A local miss or thrown exception should fall through to the server request. A non-numeric id should end on the server path with id 0 instead of crashing.